The legacy login screen test only checks that tapping to send the code opens the verification-code screen and that the backend issued a login SMS code. It never covers entering that code, so a broken code-login path could go unnoticed. The test should go on to type the issued code and confirm that it logs the user in as 13800000001, with the follow-up profile request carrying the issued token.

Today the test in LegacyLoginScreenTest starts LoginActivity through ArouterTurn.goToLoginActivity and waits for the next started activity. It asserts that this is VerificationCodeActivity and that backend.state().smsCode("login", "13800000001") is non-null, and then it stops. The test's own name admits this: it sends the code and opens the screen. Nothing checks that the code actually logs anyone in. I want the test to keep that code, build VerificationCodeActivity from the intent it was launched with, and set the code into the view_verification_code EditText. That entry should be enough to trigger the login, probably by having the field submit itself once the code is complete. I have not confirmed that, and I need to check whether the activity reacts to setText alone.

For the check, I would rather not read the request log. I will wait with idleUntil until UserInfoHolder.getUserInfo().phone equals "13800000001". The phone is only filled once the profile request succeeds, and that request needs the issued token, so this one condition covers both the login and the token. Because the assertion reads shared holder state, the test must call UserInfoHolder.logout() first, so that a session left behind by another test cannot make it pass. I will also rename the test and add imports for EditText and UserInfoHolder.